Many tests sign in the demo user through the More tab's screen helper, even when they have nothing to do with the More tab. Signing in should be a general step that every test on the shared test base can take, so each test is less tied to More tab navigation.

Right now the shop review push test imports MoreTab only to call MoreTab.signIn(activity), and after that it works with pushes. The same sign-in call appears across the profile, bonus, wallet, warranty, chat and premium tests. Sign-in is a session step, not a More tab navigation step, so having it on the More tab helper is the wrong home. I am moving it onto ShopAppTest as a plain signIn(activity) that every subclass inherits, the same way it already gets launch and launchController.

In this file the call becomes signIn(activity), and the MoreTab import goes because nothing else here uses it. In other tests that still call openProfile, openBonus or openOrder, the import stays. The chat test also stops using MoreTab.tapRow in favour of a base-class openFromMoreTab. What the demo user ends up with after signing in has to stay the same, and the existing push assertions should show that without new tests.